While dragging a row in the drag-sort list, the blank slot left by the dragged item can land on the wrong row. Scrolling, or rows being rebound or recycled, can do this. A recycled view can also stay invisible in another position. The gap should always follow the dragged item's actual position.

During a drag, dispatchDraw calls super.dispatchDraw and then paints floatBitmap at floatTop. The row being dragged is meant to be hidden through hiddenView, the one child view made invisible. ListView recycles children and shifts getFirstVisiblePosition while scrolling, so the child that held the dragged item can come to show a different item. When that happens the wrong row stays invisible and the real position shows its content under the floating bitmap. To fix this I work out the correct child on each draw while floatBitmap is non-null. That child is getChildAt(dragFrom - getFirstVisiblePosition()), or null when dragFrom is negative or the row is off screen, since getChildAt gives null for an out-of-range index. If it differs from hiddenView, I make the old view VISIBLE again and hide the new one.

Doing this in dispatchDraw, before the children are drawn, covers every layout and scroll path without having to hook each one. The early return keeps redundant setVisibility calls out of the draw pass. Whatever code ends the drag probably still needs to restore hiddenView; I'll check that. A test should scroll during a drag and confirm that only the view at dragFrom is invisible and that recycled views come back visible.